In the custom audio player, tapping the button that copies the current status audio into Downloads often does nothing, even after the user has granted media or storage permission and picked the statuses folder. No file is copied, and no message or error appears, so the feature looks broken. The copy should start whenever the app actually holds access to the statuses folder for the current file. This applies to the direct tap and to the paths that resume after a permission request. It matters because saving a status is the main thing users open this screen to do.

Right now every route to `CopyToDownloadsTask` in `AudioPlayerCustomActivity` uses the same gate. It converts the current file path with `StatusFileUtil.pathToTreeUri(filePaths.get(currentPosition))`, wraps the result with `DocumentFile.fromSingleUri`, and starts the task only if `canRead()` is true. There are four such sites. Two are in the click handler, one under scoped storage after `hasMediaPermission()` and one in the `WRITE_EXTERNAL_STORAGE` branch. One is in the permission-launcher callback when `allGranted` is set, and one is in the result handler under `FileChecks.isScopedStorage()`. In every case a false answer means the click silently does nothing more.

I think the gate is the cause. `fromSingleUri` treats its argument as a single document URI, but we pass a tree-style URI built from a path. `canRead()` probably asks the provider about that URI as if it were one document, and that query likely comes back empty or fails. So the gate returns false even when the user has granted the folder. What I actually want to know is whether the app holds a granted permission for that tree URI, not whether a single-document lookup works.

The project already has a `UriPermissions` helper in the `uriaccess` package, and I'll switch all four sites to `UriPermissions.of(instance, uri).isGranted()`. One alternative is `DocumentFile.fromTreeUri`, but that would still go through provider queries instead of answering the permission question directly. Keeping the check in one helper also means the four copies can't drift apart. I still need to read how `isGranted()` decides, probably by matching persisted URI permissions against the tree URI, to confirm it accepts the exact form `pathToTreeUri` produces. The `androidx.documentfile` import is then unused in this file and can go. The comment above the first site names `uriPermissions.a()`, which is unclear. I'll leave the surrounding logic alone and avoid changing behaviour outside the gate.

Some edge cases stay as they are. If no grant exists, nothing happens, and I'm not adding a prompt here. The old `DocumentFile` object was never null-checked, and the new call site doesn't add a check either. `currentPosition` has to be valid when `filePaths.get` runs, which was already assumed. The legacy branch still needs `WRITE_EXTERNAL_STORAGE` before the URI check runs.

A test should drive the real screen. With a statuses folder granted and media copied in, tapping save should put the file in Downloads. With no grant, tapping should copy nothing. The result-callback paths should behave the same way. For this to work under Robolectric, the test host needs `ShadowMediaPlayer` to report playable media, so the player gets past preparation. View lookup should also ignore views that aren't actually on screen, so the test taps the button the user would really see.